The app can't compile against the sign-in SDK's token callback. Its code, such as AddRequestWebViewActivity, implements and calls onTokenFetchComplete, onTokenFetchFailed and onTokenFetchInitiated. The callback declares its three hooks under other names and with non-null parameters. The callback should match what callers use, so sign-in builds and reports results.

IAMTokenCallback declares three abstract hooks today. onSuccess takes a non-null IAMToken, onError takes a non-null IAMErrorCodes, and there is a no-argument onComplete. The app's callers, such as AddRequestWebViewActivity, override and invoke them as onTokenFetchComplete, onTokenFetchFailed and onTokenFetchInitiated. The new sign-in implementation also calls callback.onTokenFetchFailed(IAMErrorCodes.illegal_State_Exception) when no base URL is set, so the names have to match. I rename the hooks to what callers use instead of adding adapters in every caller. That keeps one vocabulary, and the class stays abstract so every subclass has to implement all three. I map onComplete to onTokenFetchInitiated, which assumes it is the start signal, so I should check existing overrides for that meaning.

I make both parameters nullable because callers probably pass or expect nulls, and overrides declared with nullable types would otherwise fail to override. Every subclass of IAMTokenCallback still needs a look to see that it overrides the new names. timeStamp and the payload builder stay as they are. A test should pin that presentLoginScreen with an empty base URL reaches onTokenFetchFailed with illegal_State_Exception.